The crop screen's data binding uses names that don't match what things do. The button whose click handler calls resetRatio() is exposed as flipButton. The single bindable value is written through setEnabled and read through getEnabled, but it is stored in a field called mToolsVisible. The base class's own comment has to apologise for the mismatch. Anyone reading the fragment or the binding is misled about what the button does and what the flag means. The names should say what they actually control, with no change in behaviour.

Right now the abstract CropFragmentBinding declares a bindable boolean mToolsVisible and an ImageButton field flipButton. The implementation's setEnabled writes the argument into mToolsVisible and marks dirty flag 0x1. executeBindings then reads mToolsVisible and, when the 0x3 mask is hit, passes it to BindingAdapters.setVisible on flipButton. In CropFragment, the click listener on binding.flipButton calls resetRatio(). So the value really governs whether the reset button is visible. It does not govern the tools layout, which the implementation's comment says keeps its layout settings. The names don't describe what they control.

I'm renaming on both sides. The field becomes mEnabled to match setEnabled and getEnabled. The button becomes resetButton across the base constructor parameter, the public field, the tag-clearing in the implementation constructor, the setVisible call, and the comments. I'm not renaming setEnabled to match the old field name, because it is the public, bindable-facing accessor. Changing it would probably ripple into layout expressions that set the variable, which still need a look. The field and the Java-side button name are the internal side to fix. The button keeps slot 1 and stays found by its binding tag, the other views keep slots 2 to 5, and the dirty-flag logic is untouched.

CropFragment has to switch to binding.resetButton. The layout XML's id for that button probably also needs to match, since generated binding names usually follow view ids; I need to check it. A test should confirm that setEnabled(false) hides the reset button, that getEnabled returns what was set, and that tapping the reset button still resets the ratio.